DaoFactory hands out its DAOs through a project-local no-argument function interface, while other callback classes in the app use Kotlin's standard zero-argument function type. So DaoFactory cannot be passed to code expecting that type. It should fit there and still return the same DAOs.

DaoFactory currently implements NoArgFunction and exposes its work through call(). On each call it builds a new DAO from the stored AppDatabase_Impl. Kind 0 gives a FolderDao and every other kind gives a PasswordDao, so unknown kinds never fail. Many sibling action classes are moving from ad hoc interfaces (W3.Function0, W3.a, functions.Function0) to kotlin.jvm.functions.Function0<Object>, with the single method named invoke(). DaoFactory should match. Otherwise it is the odd one out and can't be handed to lazy initializers or APIs that take a Kotlin lambda. I keep the switch body exactly as it is, only renaming call() to invoke() and swapping the interface and import. Using the raw Function0 would work, but the generic <Object> form matches the other classes.

Anything that still calls call() on a DaoFactory, or stores it as NoArgFunction, has to be updated. I need to search for those callers. Whether NoArgFunction then has other users is worth checking. A test should pin that invoke() with kind 0 returns a FolderDao, that kind 1 and an arbitrary value such as -1 return PasswordDao, and that two invocations give distinct instances.